The dependency definitions, including the one that builds the email list repository, take a container and parameters whose types have short, unclear names. Each dependency is fetched through a chain of unnamed calls and an explicit cast. Nobody can tell from reading them what is resolved or how, and they are hard to keep working when the DI library is upgraded. They should use the library's documented scope and parameter types and its typed lookup, while building the same objects as today.

Today `EmailListDefinition` takes a `k.a.c.a.a` container and implements a function from `k.a.b.e.a` to `EmailListRepository`. For each dependency it builds an empty parameter holder with `b.a()`. It wraps that holder with the class key in a `d_2` request and hands the request to `container.c().b().o(...)`. It then casts the result to `EmailProfessionalApi` or `PreferencesStore`. This works, but nothing about the call tells a reader that it is a typed lookup, and the `as` cast is the only type check. Koin's `Scope` already offers `get<T>()`, and `DefinitionParameters` is the public type for the parameters argument. I use those directly instead of naming the internal registry and key classes the current chain goes through. The sibling definitions (create-box email, coupon details, highlights, coupon generate, debit register, and others) share the same pattern, so I convert them together.

Construction stays the same. The store still goes to `EmailListRepositoryImpl` first even though the API is resolved first, as the constructor order requires. The empty holders still get built, but they no longer feed the lookup, so they need a follow-up look. The comment about the cast throwing `ClassCastException` also needs checking now that no explicit cast is left. A test should resolve the repository from a module that binds both dependencies and confirm it gets an `EmailListRepositoryImpl`. A second test should check that resolution fails when either binding is missing.